Nickname rendering is inconsistent across the app. Different screens import a `NicknameFormatter` from several packages and call differently named methods. We want one shared nickname decoder used everywhere, so that names in pickers, ranks, seats, audiences and logs all display the same way.

In this picker dialog, `displayName` imports `NicknameFormatter` from `app.names` and calls `format(user.nickName)`. When that result is blank it falls back to `displayId` and then to the numeric `userId`. Other screens point at other packages, such as `names`, `nickname`, `text` and `H4`, and call either `format` or `formatNickname`. So the same raw nickname can pass through different code paths and probably render differently from one screen to the next. I want every call site to use the single formatter in `app.text`, whose entry point is `decodeText`.

Adding another alias or wrapper would leave the scattered imports in place, so I am repointing each import and call directly. In this file, the fallback chain after `decodeText` stays the same. The blank check still decides whether the display id is used, which matters for nicknames that decode to only whitespace. Every other caller needs the same repointing, including the Java adapter that also reads `NicknameFormatter.pattern`. I still need to check that the `app.text` class exposes that field.

A test should pin down these cases:
- A nickname that decodes to blank falls back to `displayId`.
- A null `displayId` falls back to `userId.toString()`.
- An encoded nickname produces the same decoded text on every screen.